PackedSprite still refers to BaseSprite and GameResources. The sprite base class is now Sprite, and the resource helpers (resourceNames, resourceIds, createImage) now live on GameCanvas. PackedSprite should follow the same naming so the project compiles again and has one consistent set of names.

PackedSprite extends BaseSprite, and its copy() is declared to return BaseSprite. That base class is being renamed to Sprite along with its constructors and copyTo signature, and SpriteFrame is being switched to extend Sprite at the same time. PackedSprite's loader also looks up a lowercased name in GameResources.resourceNames to find the matching resourceIds entry. The base class already calls createImage and createPaletteImage on GameCanvas, so the resource tables probably sit on GameCanvas as well now. I'll confirm that before relying on it.

I could keep a BaseSprite alias, but that would leave two names for one type, so I'm doing a straight rename instead. The lookup loop keeps its behavior. An unknown name still leaves id at 0, so resource 0 gets opened; I'm not changing that here. Any other callers of BaseSprite or GameResources elsewhere still need a check. The real test is a full build, plus checking that copy() on a PackedSprite returns a separate object carrying hasSize.